Refreshing a live event on the event detail screen wipes the signed-in user's attendance. A user who attended an event sees that status disappear after the live sync runs. The refreshed screen should show the freshly synced event and keep the user's attendance intact.

Right now `refreshLiveEvent` calls `eventsRepository.api.syncEvent` and, on success, ignores the result. If the state is `Loaded`, it rebuilds it from the old dto with `withUserAttendance(null)`. That clears attendance on every successful refresh and never shows the newly synced data. Any other state, and a failed sync, leave the state untouched, and that part stays as it is. The fix is to take the value that `onSuccess` delivers and build `EventDetailState.Loaded` from it. Simply dropping the `withUserAttendance(null)` call would keep attendance but still show stale event data. I'm assuming `syncEvent` returns the dto type `Loaded` expects and that the attendance it carries is correct. Both probably need a look.

A test should sign in a user who attended an event and load that event's detail. It should check that the attendance status is "attended", call `refreshLiveEvent`, and check that the status is still "attended".